The list of other apps loads each icon through an in-house image helper in the `image` package. We want those icons loaded by a widely used, maintained image library so the adapter stops depending on the custom loader, ideally with no visible change for users.

In `onBindViewHolder`, `OtherAppsAdapter` sets the title and description and then loads `apps[position].img_url` into `holder.iconView` via `ImageLoader.with(mContext).load(...).into(...)`. That helper is our own code, which leaves us maintaining caching, threading and view-recycling behaviour ourselves. Glide exposes the same `with(context).load(url).into(view)` chain, so I can swap the import and the one call and leave everything else in the bind untouched. Glide also cancels the pending request when a recycled view gets a new load, which matters in a RecyclerView.

Other changes: the Glide dependency has to be added to the module's build file, and other call sites of `image.ImageLoader` probably need the same swap before that package can go. Passing `mContext` is fine, though Glide could also take the item view. I need to check how a null or empty `img_url` behaves. Glide leaves the view blank unless a placeholder or error drawable is set. A manual check should cover fast scrolling so that recycled rows never show the wrong icon.